The empty-message view keeps its ad source in a public property called `adProvider`, but the property's type is `AdManager`. The mismatch makes the view harder to read and search, and it is easy to mistake for a different abstraction. Rename the property to `adManager` so it matches its type. How ads load, show or hide must not change.

Today `EmptyMessageView` has a nullable `adProvider` of type `AdManager`. During setup it is set from `appComponent?.player`, unless `isInEditMode` returns early, and it is cleared together with `adBanner` in `onDetachedFromWindow`. When the view is visible and a banner exists, the code reads either `nativeAd` or `nativeAdExit` from the property, depending on `useExitStyle`, and calls `tryShow`. Only an explicit false result hides the container. A null result, which comes from a missing manager or a missing ad, leaves it visible. The only problem is the name, which suggests some other "provider" concept. I want the name to follow the type rather than the other way round. Introducing an `AdProvider` type just to fit the old name would be a much larger change with no gain.

This is a pure rename of a public property, so every use inside the class has to move to `adManager`: the clear on detach, the assignment during setup, and both reads in the visibility logic. The null-safe calls and the explicit-false rule stay as they are. Because the property is public, I still need to check for outside callers, such as Kotlin code, Java calling `setAdProvider`/`getAdProvider`, or binding expressions. There are probably none, but a missed one breaks the build. The existing behaviour is what a test should pin down: the regular ad is used when `useExitStyle` is false, the exit ad is used when it is true, the container hides only on false, and the property is null after detach.